When the finance history screen is recreated, for example after a rotation, while the date filter bottom sheet is open or was opened, the sheet does not survive. The system cannot rebuild it, so filtering breaks or the app crashes. After recreation the filter should still show the chosen layout and should still filter the list by the picked start and end dates.

Today `Filter` takes the hosting `AppCompatActivity` and the layout string only through its primary constructor. When Android restores fragments after a configuration change, it builds them with a no-argument constructor. This class has none, so restoration fails. Even if it worked, the old activity reference would point at a destroyed host. I want a no-argument primary constructor, and I want the layout kept in the fragment's arguments so that it outlives recreation. `layout` then becomes a getter over `arguments`. A null layout stays null, so the large layout is still the default. The host should come from `requireActivity()` in `onCreate` and not from a stored constructor field. I keep a secondary constructor with the old signature so existing callers compile. It ignores the passed activity and only writes the layout into arguments.

A test should open the filter on `History`, recreate the activity, confirm the list loads two items, then apply a 15–21 December 2023 range and expect one item.